Now Playing offers no way to reorder the up-next queue: a user cannot drag a row to a new position. The playback core's up-next object needs to move a row from one index to another, and to report when the move is refused.

EmpUpNext wraps a native handle behind a call counter. Each existing method bumps callCounter with compareAndSet, clones the handle, calls into UniffiLib and checks the UniffiRustCallStatus, then decrements the counter and runs the cleanable when it reaches zero. It has nothing for reordering. Now Playing's moveUpNext(from, to) needs a Kotlin-facing method that forwards both indices to the native up-next move function and returns a boolean. Per the doc comment, false covers an out-of-range index or from equal to to. The native side probably returns a byte, so nonzero means moved.

I am copying the existing guard pattern instead of writing a lighter wrapper, so teardown behaves the same. If the counter is at Long.MAX_VALUE, the method fails with an overflow message. If it is already zero, it fails with "object has already been destroyed". Both paths return false. The caller reloads the rows only when the result is true. Tests should pin down true for a valid move, false for equal or out-of-range indices, and false after the object is closed.